Opening a psychological test from the ask page is broken. The view model still imports the removed getPsychologicalTests helper and routes through a jumpAction call that no longer matches. Tapping a test result should open the test screen again, with the result passed along as before.

Today openPsychologicalTest looks up psychologicalTests by getBean.type. It takes aRouthPath and hands it to jumpAction together with the key "data" and the JSON of the bean. Two things are out of step. The import names getPsychologicalTests, but the code uses psychologicalTests, which is now a plain top-level map in com.business.pack.util. And jumpAction elsewhere is now called as jumpAction(false, url) for web pages, so it probably no longer fits an ARouter path with an extra. The right tool for routes is the start helper in com.base.common.util.arouter. The new openPsychologicalPage already calls it the same way, start(path, key, value).

So I import psychologicalTests and start, and switch the call. The lookup and the "data" JSON payload stay as they are. An unknown type still returns null and does nothing. A test should check that type 1 routes to the impression activity with the serialized bean under "data", and that an unmapped type launches nothing.